The camera edit and capture views all branch on the picture edit mode, which arrives in the "com.luck.lib.camerax.ImageEditMode" extra. Today they compare it against bare integers 0, 1, 2 and a default of 3. Each view has to restate what those numbers mean in comments. The modes should be named in one shared place so every view agrees on them and readers can follow the branches. Behaviour must not change.

Right now AiAskCameraEditView reads the mode with getInt and a default of 3. It treats 2 as the list mode that adds the preview image fragment. On picture selection, 0 sends the first path to mCropPanelLayout and 1 sends it to mCustomVerifyView. The sibling views AiAskAvatarCameraEditView, AiAskAvatarCameraView and AiAskCameraView repeat the same literals in if checks, in a switch, and when choosing SelectMode for PictureSelectorActivity. Nothing ties these numbers together, so a change to one view's meaning could quietly drift from the others.

I'll add a shared set of int constants in the camera module: TYPE_CROP, TYPE_VERIFY, TYPE_MULTIPLE and TYPE_NORMAL, with the values 0 to 3 in that order. I'll replace each literal with its constant. I'm choosing plain static final ints over an enum for three reasons. The value travels as an int bundle extra. The callers that set the extra still pass numbers. The switch in AiAskAvatarCameraView needs compile-time constants for its case labels. This way nothing at the bundle boundary changes. Views outside the camera package need the import. The other views using these modes should also get a look for leftover literals. The "SelectMode" extra values 1 and 2 are a different namespace, so I'm leaving them as they are. A test should confirm that each constant equals its old literal, and that a missing extra still falls through to the default toast branch.